Text styles are built by calling helpers through the AppTypography object. Call sites also disagree on parameter names for the same thing (fontSize versus size, fontColor versus color, languageCode versus language), which makes the shared text-style API confusing. The calls across the video screens should become consistent.

In this item, the "related videos" header builds its style with AppTypography.defaultTextStyle, passing the title size, the grey80 color and SemiBold. The font helpers are now meant to be called directly from the app.ui.font package instead of through that object. So here I swap the AppTypography import for app.ui.font.defaultTextStyle and call it unqualified. The arguments are positional, so they stay as they are, as long as the top-level function keeps the order size, color, fontWeight. I still need to check that order.

Other call sites need the same treatment. Some also need argument names brought into line: VideoCard uses fontSize and fontColor, and RelatedVideoCard uses size and languageCode for textStyleForLanguage. A compile of every module is the real check that no reference to AppTypography is left. Probably a snapshot or screenshot test should confirm that the header still renders with the same size, color and weight.